When a piece animation finishes, the timer task tells the game model that the move is done. It does this from the timer's background thread, so the model's observers repaint and update Swing state off the event thread. This can cause flaky painting or races. The end-of-move notification should reach observers on the event dispatch thread, and the animation state should be seen correctly by the painting code.

Right now the TimerTask's run counts movingTime down by TICK. At zero or below it clears moving, calls repaint, then calls game.signalMove() directly and cancels itself. All of that happens on the java.util timer thread. The fields moving, movingTime and move are plain fields written there, while paint reads them on the event thread. So paint may see stale values. Worse, signalMove probably notifies observers that touch Swing components from the wrong thread. repaint itself can be called from any thread, so I can leave it alone.

I'll mark those three fields volatile so paint sees the timer's writes. I'll wrap signalMove in EventQueue.invokeLater so observers run on the event thread. I'd rather not switch to a javax.swing.Timer, because that means reworking the scheduling and the ActionListener the class already implements. Ordering is the edge case. The repaint is queued before the invokeLater, so the final frame with moving false should come first. That is fine as long as signalMove doesn't assume it runs synchronously before cancel. Other observers of Game may still make thread assumptions and need a look. A test should check that signalMove runs on the event dispatch thread after the animation ends.